In the recent transfers list on the profile wall, a row whose item has no card rarity keeps the rarity gradient, card background and rarity label from whatever item the recycled view showed before. Rows without a rarity should show an empty rarity, so they don't display another item's rarity styling.

Today the binding runs the rarity block only when `data.card_rarity()` is non-null. For a null rarity, nothing touches `imvRarityGradientBg`, `imvCardBackground` or `tvRarity`. Because views are recycled, those keep whatever the previous binding set. The fix is to always bind, falling back to an empty string when the rarity is null. `setRarityGradient`, `setRarityBackground` and the label text then get reset on every bind. I would rather do that than add a separate else branch that clears each view by hand, since the helpers already know how to render a given rarity. Whether they reset cleanly for an empty string still needs a look.

The text gradient is different. An empty rarity probably has no start or end colours from `getRarityGradientStartColor`/`getRarityGradientEndColor`, so I skip `setTextGradient` when the rarity is empty. The label text is empty anyway. A test should bind a row with a rarity, then rebind it with a null rarity. It should assert that the label is empty and that the background and gradient no longer reflect the earlier rarity.